When reading a multi-member gzip stream (several gzip members concatenated) through the zlib stream wrapper, end-of-stream is reported as true after the first member, because available() reports 0 at each member boundary. Reading should continue through all members, and end-of-stream should be reported only when no more data can actually be read.

Today getEndOfStream asks gzipIs.available() and only probes when it returns exactly 1. In that case it reads one byte into singleBuffer and, if a byte comes back, steps uncompressedPointer back by one so the byte is not lost to the caller. If nothing comes back, it treats the stream as ended. A result of 0 is not probed and is taken as end of stream. GZIPInputStream also returns 0 at the end of each gzip member even when another member follows, so a concatenated stream looks finished too early.

The fix is to probe whenever available is 1 or less, and to set available to 1 when the probe returns a byte, so that value no longer reads as ended. A true end still reads nothing and falls into the existing end branch. The raw path, which always reports false, stays as it is. A test should check three things: a two-member gzip stream reads fully with end-of-stream false in between, a single-member stream still reports the end, and the probed byte is not lost or duplicated after the pointer is rewound.